The splash screen model no longer compiles against the path holder. It asks for the order-visibility path and the notice path using getter-style function calls, and the holder does not offer those from Kotlin. The splash requests should reach the same two endpoints through names the holder actually exposes, so the app builds and splash behaves as before.

`SplashModel` calls `ApiPaths.ApiUrls.getPmallOrderVisiable()` and `ApiPaths.ApiUrls.getBikeSelectNotice()`. The holder now declares most of its paths as camelCase properties, with a few kept as functions where callers call them. `ApiUrls` is just an alias for the object itself. From Kotlin a property cannot be called in its `getX()` form. That form only works from Java, which is why `NetworkRepository` can still use `getBikeSelectNotice()`.

I could add functions with those getter names to the holder. But they would probably clash with the JVM getters the properties already generate, and `BikeFragment` already reads `pmallOrderVisiable` as a property. So I'll switch both splash calls to the `pmallOrderVisiable` and `bikeSelectNotice` properties. I'll also drop the `ApiUrls` hop, since it points at the same object.

Nothing else in the requests changes. The notice request still sends `adPosition` = 1, both still pass false, and both keep the same callbacks and response classes. I still need to confirm that the two property strings match the paths the old names returned. A build check, plus a test that each splash request posts to the expected path with unchanged parameters, would pin this down.